The "remove from playlist" confirmation dialog wires its Yes button to a handler whose name suggests it only deals with playlists, yet it takes an action code and looks like a general dialog click handler. The name should say what it does, and the dialog must behave exactly as before.

Right now PlaylistRemoveListener builds a MaterialAlertDialogBuilder with the remove-from-playlist title and message. Its positive button gets PlaylistDialogListener(0, item, fragment), and its negative button gets LaterDialogListener(1). The comment above the buttons also names PlaylistDialogListener. The handler takes a numeric code that picks what happens, like LaterDialogListener and DismissDialogListener do. That suggests it is probably a generic click dispatcher that happens to carry a playlist name. I am giving it a neutral dialog-click name instead of adding a second, separate class, because only the name is wrong.

The class itself gets renamed in its own file. Every other place that constructs it needs updating, so I still have to search the project for call sites. Here I only swap the constructor name and the comment, with the same arguments (0, item, fragment), and I leave the Yes/No strings and LaterDialogListener(1) alone. A test should check that confirming still runs code 0 with the chosen item and removes it, and that cancelling still goes through LaterDialogListener with 1.